Every view-model test that runs against the replacement backend repeats the same boilerplate. A setUp routes the RxJava io and Android main-thread schedulers to run in place, and a tearDown resets both plugins. Each test also pulls objects out of Koin with a long cast through GlobalContext and Reflection.getOrCreateKotlinClass. This noise hides what the tests check, and it is easy to get wrong or forget in a new test. I want these tests to get in-place schedulers and Koin lookups through the shared test launcher in one short, typed line each, with cleanup handled for them.

Right now OnboardingViewModelTest has a @Before that sets RxJavaPlugins' io scheduler handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). Its @After stops Koin and resets both plugins. The test body fetches OnboardingViewModel and NavigatorHost with GlobalContext.INSTANCE.get().get(Reflection.getOrCreateKotlinClass(...), null, null) and casts each result. ForgotPasswordViewModelTest, RegistrationViewModelTest and EnvironmentViewModelTest carry the same pattern, probably along with other tests that run under launcher.StartApp.WithBackend.

The StartApp launcher is already where these tests get their backend, so it is a natural home for two shared helpers. The first is a JUnit rule, StartApp.InPlaceSchedulers, which installs the trampoline handlers before each test and resets them after, so the test no longer depends on a hand-written @After. The second is a static generic get(Class) that resolves from Koin's global context and returns the requested type. Pulling in a Koin test base class would also work, but it would push inheritance onto classes that already use a custom runner. A rule plus a static import composes better and keeps each test file independent.

Some behaviour needs care. The rule has to reset the plugins even when the test fails, which means doing it in a finally around the statement. Its ordering relative to the runner's Koin startup should not matter, since the handlers only need to be in place before the view models subscribe. stopKoin stays in each test's own tearDown. The typed get removes the cast for OnboardingViewModel, but NavigatorHost still needs the cast to RoutingDispatcher, because the binding is declared as the interface. Where a Koin definition needs a qualifier or parameters, a plain class lookup will not do, so the fetches I rewrite need a look to confirm none rely on one. In this file the Reflection import is still kept.

All four test classes switch to the rule and to get in the same way, and the unused RxJava, RxAndroid, Before and GlobalContext imports go away. No new test is needed. The existing ones, such as the onboarding paging assertions, should pass unchanged, which shows the rule and lookup are equivalent to the old setup.